Two image fields in FightCanvas have misleading names. `helpImage` holds the hit-effect sprite loaded from effect.gif, and `backgroundImage` holds the per-opponent enemy portrait from the enemy*.gif files. Rename them to match what they contain, so readers stop mistaking them for help or background art.

I start from where each field gets its value. HFighter loads `/effect.gif` into `helpImage`, and GameLoop draws it at the hit popup coordinates (`hitPopupX0/Y0`, `hitPopupX1/Y1`). So it is the hit-effect sprite, and I rename it `effectImage` after its file. `backgroundImage` is loaded from `"/enemy" + storyIndex + ".gif"` and drawn clipped with a `srcX` offset, which makes it the current opponent's image. I rename it `enemyImage`. I prefer names taken from the source files over names describing screen role, because the role names are what misled readers in the first place.

This is a pure rename with no change in behaviour. In FightCanvas that covers the two declarations and the two places that null `backgroundImage` before `System.gc()` and a pause. GameLoop references both fields statically and HFighter references `helpImage`, so they have to change too. I still need to search the project for any other references. Nothing new needs testing: a clean build and one full fight with hits and a stage transition show nothing was missed.